Cancelling a wallpaper download in the preview screen can still leave the image file in the app's pictures folder. The download keeps running after the cancel and writes the file anyway. A cancelled download should leave no file behind, however early the cancel comes.

Right now `download` is built with `Observable.fromCallable`. It opens the URL, copies the stream into `file` in 8192-byte chunks and returns `path`. Disposing the subscription does not stop that copy, so the callable runs to the end. The cancel path probably deletes the partial file. But if the cancel lands before the `FileOutputStream` has created the file, there is nothing to delete yet. The callable then creates and fills the file afterwards, and it is left orphaned. `fromCallable` also gives me no way to ask whether the subscriber is gone.

I'll switch to `Observable.<String>create`, so the emitter is in reach. After the try-with-resources has closed both streams, I check `emitter.isDisposed()`. If it is disposed, I delete the file. Otherwise I emit `path`. Either way I call `onComplete`. An exception during the copy still reaches the subscriber as an error, because `create` routes it there.

I could check disposal inside the loop to stop early. For now I only need the final state to be right. The `subscribeOn` and `observeOn` chain stays as it is.

A test should pin down two things. First, disposing before the copy finishes leaves no file at `file(preview, id)`. Second, a normal download still delivers the path and keeps the file.